PageSelectedListener does not implement ViewPager's page-change interface or the data-binding inverse listener. Its import and method names are unclear, and one method has the wrong parameter list. The shop pager's selection therefore cannot write back to the view model through two-way binding. The listener should implement those contracts properly so that page selection flows back.

Today the class takes a callback typed as androidx.databinding.f_2 and implements ViewPager.i_2. Its overrides are named a, b and c, and b calls callback?.a(). Those names match nothing I can resolve in androidx. Also, c takes only position and positionOffset, while OnPageChangeListener's onPageScrolled also expects positionOffsetPixels. So the class cannot satisfy the real interface. The shop map binding, which imports PageSelectedListener and has an onChange handler that reads bannerPager.currentItem, probably relies on this class to trigger that handler.

I am keeping the class shape and just typing it against InverseBindingListener and ViewPager.OnPageChangeListener. I give the overrides their real names and the full onPageScrolled signature. Only onPageSelected forwards, via callback?.onChange(), so a null callback is still a no-op. The scroll and state callbacks stay empty. A test should check that selecting a page invokes onChange exactly once, that scrolling does not invoke it, and that a null callback does not crash.